The MVVM base classes for activities and fragments are cluttered. Their @Override annotations carry trailing comments naming the overridden class, such as "android.app.Activity" or "androidx.fragment.app.Fragment". Their data-binding and view-model calls also carry casts to V or T that are not needed. The classes should read as ordinary, idiomatic source so they are easier to maintain, with no change in behaviour.

In IBaseActivity, onCreate and onDestroy have @Override followed by a comment naming the class that declares the method. The same pattern appears in IBaseFragment on onAttach, onCreateView, onDestroyView, onViewCreated and initObservable. These comments add nothing the annotation does not already say, so I drop them and keep the bare @Override.

The casts are redundant too. DataBindingUtil.setContentView and DataBindingUtil.inflate are generic in their return type, so assigning the result to a field or local of type V lets the compiler infer the type. ViewModelProviders.of(...).get(cls) already returns T when given a Class<T>, so the (T) cast in both createViewModel methods does nothing. Removing the casts probably also removes unchecked-cast warnings where they apply.

I am leaving the existing explanatory comments in place, such as the ones about the binding lifetime and attachToRoot being false. None of this changes runtime behaviour, so the test that matters is that the project still compiles cleanly and existing screens still inflate their bindings and get their view models as before.